The encryptor class exposes its two SM4 helpers as `encryptDate` and `decryptDate`. They have nothing to do with dates; they encrypt and decrypt data strings. Every caller repeats the misspelling: the riding-code service, the payment gateway API and the tests. The misleading names make the code harder to read and search. The methods should be renamed to read as data operations, with behaviour unchanged.

`BelriFenEncryptor` has two public methods. Each wraps `Sm4Util.encrypt` or `Sm4Util.decrypt` with the fixed `DATA_KEY` and returns an empty string when the result is null. The names say "Date", but the methods take and return arbitrary strings. `RidingCodeService` uses them for the protect key it writes and later reads back, and `PaymentGatewayApi` uses `decryptDate` on a constant to derive its common key. The name is only a typo, so I'm renaming them to `encryptData` and `decryptData` and leaving the bodies alone. I'm not keeping deprecated aliases with the old names. Every call site I know of is in this project, and leaving the typo callable would just let it spread again. If anything outside the project calls these methods it will stop compiling, so I still need to search the whole codebase for any remaining `encryptDate` or `decryptDate`.

In the test class, the setup that stores `USER_PRIVATE_KEY_SM4_KEY` and the round-trip test both switch to the new names. The round-trip test already pins the behaviour that matters. The stored value is 32 characters long, decrypting it gives back `PROTECT_KEY`, and `Sm4Util` still matches the GB/T 32907 vector. Since the bodies don't change, those assertions should pass as they are and confirm the rename alters no output.